The schema edit actions, such as editing an array type, are bound to the concrete `MainWindow` and to the `NodeWrapper` and `TreeRefresher` types. They should work against the more general action context and the current tree panel types, so that every action follows the same contract. This matters because the actions should not depend on one particular window class.

Today `perform` in EditArrayTypeAction takes a `MainWindow`. It shows the dialog, and only when `dialog.saved` is true it casts panel view 0 to `NodeWrapper` and passes it to `TreeRefresher.refreshSelectedNode`. The `AppAction` contract and the tree API are being moved to the `ActionContext`, `TreePanel` and `TreeActions` types. This action has to follow, or it will no longer override `perform` correctly or compile. Sibling actions such as ClusterEditAction, ObjectEditAction and DropRoleAction need the same update.

The change is a signature and type swap only. The parameter name `frame` stays. The early returns without a message and the rule of refreshing only after a save remain as they are. The comment about the cast must now name `TreePanel`, because a wrong view at index 0 still throws. The dialog constructor probably has to accept an `ActionContext` as well, and I still need to check that. A test should confirm that a cancelled dialog leaves the tree alone and that a saved dialog refreshes the selected node through `TreeActions`.